When no activity is in the foreground, the web page's Google login and permission-request bridge calls should quietly do nothing. They should not start a login screen, request a permission, or answer the page. This keeps a backgrounded app from launching UI or sending stray callbacks.

Today the bridge handlers for GoogleAuth.startLogin and Permissions.requestPermission probably reach for the activity unconditionally. Once the screen has been paused and stopped, that can mean starting an activity for result or requesting a permission from a host that is no longer visible. The related work elsewhere moves Facebook login results onto the activity-result path and makes back-press at the secondary URL finish the activity. This suggests the bridges should depend on a live, started activity rather than assume one. I'll guard these entry points on the activity being started and drop the call otherwise. I'll avoid queuing the call, because replaying a stale login prompt later would surprise the user.

The test pauses and stops page.screen, then asks both bridges. It expects empty replies, so neither the onLogin nor the onAsk callback fires. It also expects shadowOf(activity) to show no nextStartedActivityForResult and no lastRequestedPermission. Whether logout or other bridge calls need the same guard still needs a look.